The accessor on App that returns the logged-in user's UserInfoEntity is named getUser_2. The name is unclear and says nothing about what it returns, which makes the many call sites in activities, fragments, the socket service and the tests harder to read. It should have a name that says it returns the current user info. Behaviour, including returning null when nobody is logged in, must not change.

App.getUser_2() just returns the static user field, which is a UserInfoEntity, and App.setUser stores it. Callers treat a null result as "no one logged in": MySocketService checks it before sending OPEN and HeartBeat, HomeFragment, OrderFragment and OrderDetailActivity check it before reading getAttestationType, and the tests assert null after logout or a password change. The "_2" suffix suggests a variant of something, but no other variant is apparent, so a reader can't tell why it exists. I'll rename it to getUserInfo, which matches the entity type and the "user_info" key the tests read through SpUtils. I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, and every caller is inside the project.

This is a pure rename, so nothing should behave differently. I still need to update every call site in the app code and in StartTest, MineTest and AccountTest, and search the rest of the project for any remaining getUser_2 so it compiles. AccountTest needs no new assertions. It should keep checking the phone, the Bearer authorization and the JPush alias after login, and that the user is null after logout or a password reset, now through getUserInfo.